When the example agent later starts the rest of a role — the Observable's third behaviour after a value changes, or the Observer's unsubscription — it builds fresh parameter lists and tacks on a hard-coded conversation ID of ABILITY followed by "-0". That string is a guess. It only matches the real conversation by luck, and it drifts apart whenever the ID assigned at setup is different. The follow-up behaviours need to join the very conversation that was set up when the ability was registered, so that observing and unsubscribing work reliably.

Right now setup() passes inline parameter lists to addAbility and then throws them away. Later, readSharedObjects() rebuilds similar lists for getBehaviours. The third Observable list gets a literal conversationID of ABILITY + "-0". The Unsubscriber gets one list made of the observer's subscription parameters plus that same literal. addAbility appends the real conversation ID into the parameter lists it is given. So the true ID already sits in the lists handed to it, and rebuilding the lists loses it. That is the cause of the mismatch.

The fix I prefer is to keep those exact list objects in a field, roleParameters, and pass them straight to getBehaviours. I could instead try to read the generated ID back out and format it the way the literal was formatted, but that repeats the same guessing. Reusing the lists also keeps the ID in one place. This depends on addAbility changing the inner lists in place. List.of makes the outer list unmodifiable, but the inner lists come from parameters(...). Whether those are mutable, and where the ID lands in each one, still needs a check in the helper and in addAbility.

For the Observer, roleParameters holds two lists: the subscription list and parameters(this). The Unsubscriber used to get a single list, the subscription parameters plus the ID. I'm assuming the Unsubscriber reads only what it needs from the first list and ignores the second, but that is worth checking in the protocol. Both uses are guarded by the observed null check, so the field is always set before it is read. A test should pin down that the ID the Observable's third behaviour and the Unsubscriber use equals the one assigned at setup, including when that ID does not end in "-0".